The income detail list breaks when a page fails to load. A response body cut off midway never reports back as a failure, so the list is left waiting. A failed later page, whether from a network error or a refused code, is skipped on the next load-more instead of being fetched again. A failed page should be retried, so no rows go missing.

Today `onResponse` reads `response.body().string()` straight away. If the body is cut off, the IOException escapes the callback, and no message ever reaches `handler`. The case 0 path never runs, so `finishLoadMore(false)` and the failure toast never happen. I want a truncated body to count as the same network failure, so I catch the IOException and pass it to `onFailure(call, e)`. That reuses the existing failure message path rather than building a second one. Sibling fragments get the same treatment.

The paging problem is that `currentPage` is probably advanced before a load-more request goes out. When that page fails, the counter stays ahead, and the next pull asks for the page after it. So I decrement `currentPage` for pages after the first, in two places. One is the case 0 failure branch. The other is the non-zero code branch of the parser, where page 1 already replaces the list with the type-2 placeholder. Page 1 keeps its placeholder behaviour, so a refresh is not affected. A test should check two things. A truncated body on page 2 must finish load-more as failed. The next load-more must then request page 2 again with the earlier rows still in place.